The popup message is meant to fade in when it appears, but when the group is shown again it starts from whatever alpha it was left at, often already fully opaque. It should fade from transparent to opaque on every show so the entrance animation stays consistent.

In showMessage, cPopupMessage resets its position and sets its scale to 0 before queuing the spring-to-dScale and AlphaAction-to-1 animations. Nothing resets the alpha, though. The AlphaAction only tweens toward 1 from the group's current color alpha, so if the actor is already at 1, for example on a second show or when it was never faded out, there is no fade at all. The doc comment promises a fade-in, but the behaviour depends on leftover state. The fix is to set getColor().a to 0 alongside setScale(0), so each call starts from a known state. I'll also update the doc comment to say alpha goes from 0 to 1.

Starting at alpha 0 means the popup is invisible for a moment after it is placed on the stage. Hit-tests that only check for a non-null hit target could therefore react to something the user cannot see yet. The ad-break handling in cScene checks only for a non-null hit target before calling completeAdBreak, and similar input checks probably need a look. A test should confirm that the alpha is 0 right after showMessage and 1 once the fade has run, even when the popup starts at alpha 1.